Image URLs for avatars, covers and head photos are built by several near-duplicate string helpers whose names vary from screen to screen. This makes it unclear which one to use and lets behaviour drift. Every image-loading call site should go through one shared URL resolver, so relative paths resolve the same way everywhere.

Right now the gift record adapter turns `item.headImg` into a loadable address with `buildImageUrl()` before handing it to `GlideUtil.loadImage`. Other screens do the same job with `formatHeadUrl`, `formatUrl`, `toPhotoUrl`, `formatImageUrl`, `toAvatarUrl` or `toFullUrl`. That means six or more entry points for what should be one rule. I'll consolidate on a single `resolveUrl` extension in `ext_fun` rather than picking one of the existing names, because none of them reads as general. The old helpers may differ subtly, and I still need to check whether any of them handled null, already-absolute URLs or special prefixes differently.

This file only needs the import and the one call swapped. The placeholder `R.drawable.user_default` and the target view stay as they are. Every caller of the old helpers has to move at the same time, including the nullable `?.` call sites. A test should pin `resolveUrl` on a relative path, an absolute URL, an empty string and null.